The domain `CartSummary` now calls its cart total `total` instead of `nonDiscountedTotalCartValue`. The parcelable `PCLCartSummary` wrapper still uses the old name, so it no longer compiles. The wrapper needs to carry the total correctly in both directions.

`PCLCartSummary` has two directions. Its secondary constructor maps each item to `PCLCartSummaryItem` and wraps the optional non-discounted total in `PCLMoney`. `toCartSummary` maps the items back with `toDomain` and unwraps the money with `toMoney`. Both directions name the domain property `nonDiscountedTotalCartValue`, which the domain model no longer has. The fix is to read `source.total` in the constructor and pass `total` when building the `CartSummary`, keeping the null-safe `let` and `?.` so a missing total stays null.

I'm keeping the parcelable field named `pclNonDiscountedTotalCartValue`. Renaming it would change the parcelable's shape and could touch other callers, so that can be a separate step. Any other code that reads the old domain name, such as mappers or UI bindings, probably needs the same update. A test should round-trip a `CartSummary` through `PCLCartSummary` and back, once with a total and once with a null total, and check that the items and the total survive unchanged.